On the recent-conversations screen, typing quickly in the search box can leave the list showing matches for an earlier keyword, or filtered results after the box has been cleared. When a request fails, the error toast and log show the whole response object followed by a literal ".message" instead of the server's message. The screen also leaves one of its callbacks registered after it is torn down. The list should always match what is currently typed, errors should read normally, and all of the screen's callbacks should be released.

Each keystroke starts its own Thread that filters recentList, then posts the result to recyclerView and calls adapter.setItems. The comment in the filter function admits that the adapter shows whichever thread posts last. A slow search for an older keyword can therefore overwrite a newer one. When the box is emptied, the text watcher shows recentList at once, but an in-flight thread can still replace it with stale results.

The activity already has a searchKeyword field, and it is probably updated to the current text when a search starts. I'll guard the posted runnable so it only calls setItems when the thread's keyWord equals searchKeyword. I'll also reset searchKeyword to an empty string in the text watcher's empty-text branch, so late results are dropped after a clear. I prefer this to cancelling threads or adding a debounce, because it is small and fits the existing post-to-UI flow. It works because the check and the write to searchKeyword both happen on the UI thread. I still need to confirm where searchKeyword is assigned for non-empty input.

I'll also fix two smaller things. The failure branch concatenates model with the string ".message", so I'll use model.message in both the log and the toast. unregisterCallbacks releases only the adapter click key, so I'll also unregister callbackKey, which it already logs as cleared. Tests should cover typing several keywords quickly, where the final list must match the last keyword. Clearing while a search is in flight must leave the full list showing. An error response should show its message text.